The player database and the component registration lean on project-local helpers: a database-builder factory whose callback list is edited directly, a component-info class rebuilt field by field, and a coroutine utility that runs DAO work on the database. These helpers mirror Room and Firebase behaviour without being those libraries. The database should be built, opened and written through Room's own APIs, and component entries should be made through Firebase's Component type. First start must still seed the six players and the settings row, and the version 1 to 5 migration chain must still apply.

Today the singleton getter builds PlayerBaza through DatabaseFactory.builder and pushes a RoomCallback straight into builder.callbacks. Registrar entries are rebuilt as ComponentInfo by copying the name, interfaces, dependencies, instantiation, type, events and a new ComponentFactory. The settings insert goes through CoroutineUtils.runSuspending with the block first and then the database and two flags. None of these is the library API, so what they do can drift from what Room and Firebase actually do. I want the real calls: Room.databaseBuilder with addCallback, addMigrations kept as it is, and androidx.room.util.performSuspending for the insert.

performSuspending takes the database first, then isReadOnly, then inTransaction, then the block. The old helper put the block first. I have to keep false for read-only and true for in-transaction so the settings row is still written inside a write transaction, as the comment says. For components, Component.withFactory already copies every field except the factory. That is exactly the hand-built copy, so it replaces it. The registrar hands back a wildcard Component, which means an unchecked cast to Component<Any?> is needed, and I suppress the warning. The declared type of entry probably has to accept a Component, and that still needs a look. The imports of ComponentInfo, CoroutineUtils and DatabaseFactory go away; the helpers themselves are probably removed along with their other callers.

Seeding runs from RoomCallback.onCreate, launched in the background and not awaited, because the open still holds the writer connection. A test should open a fresh file through PlayerBaza.ALL_MIGRATIONS.getDatabase, wait for the settings row (the last insert), and then pin the row to BrojPlayeraEntity(2, 20, true, false, 0, false). It should also check that players 1 through 6 each have 20 life, zero infect, commander and energy values, and every counter turned off.